The map controller exposes its shared MuaResource under the property name `markerManager`, but the object is not a marker manager. It carries map options and things like gender lookup through `asGender()`. Code that builds overlays (user, friend and together markers, link lines, sign and living-point markers, track animation) reads as if it depends on a manager it does not have. The property should be renamed to say what it holds, with no change in behaviour.

Right now `MapController` declares `val markerManager = MuaResource(options)` and hands it to `OverlayManager`. `UserMarkerManager` passes `controller.markerManager` as the second argument to every overlay it builds: `TogetherMarker`, both `UserMarker` instances, the `MarkerGroup` link line, `SignOverlayController` and `LivingPointMarker`. `AnimateTrackManager` does the same and also calls `asGender()` on it. The name suggests an object that tracks or owns markers. In practice it is the resource/options holder, and `UserMarkerManager` itself is the thing that manages markers. So a reader can't easily tell which "manager" is meant.

I'm renaming the property to `muaResource` so it matches its type, and not introducing a wrapper or alias. A pure rename keeps initialization order in `MapController` the same. That order matters because the comment says it must be set before `OverlayManager` receives it. It also leaves the overlay constructors' signatures untouched. In this file every call site just swaps the property name. The other positional arguments (z-index values like 400, 300, 10, positions, avatars, flags) stay exactly as they are.

Every reference to `controller.markerManager` elsewhere has to move too, or the build breaks. The compiler will catch any I miss. Alongside this I'm tidying related names in `MuaMapView`: `channel` becomes `controller` and `lifecycleGetter` becomes `lifecycleProvider`. I'm also inlining a redundant local in `onMarkerClick`. No test of new behaviour is needed. A compile plus the existing marker rendering and click paths are enough to confirm that nothing but names changed.